When a search is changed or re-run while an earlier request is still in flight, the earlier answer can arrive later and land in the result list. It then mixes stale apps into the new results, or removes a row it did not add. Only the answer to the most recent request should touch the screen. Separately, when a page with several apps arrives, the list is told about only one inserted row, so the display can go out of step with the data. Both problems cause wrong or glitchy results.

Right now loadData in SearchActivity fires retrofitManager.getApps and forgets about the request. The shared retrofitCallBack handles every response the same way. If rows exist it removes the last one, assuming it is the loading row, then appends the page or shows an error. Nothing ties a response to the request that produced it. A slow reply to an old query can therefore remove a row and append results to a list that has since been reset for a new search. onMyFailure has the same problem: a late failure sets mError and swaps in an error row for a search the user has already left. There is also a second fault. After addAll, the adapter gets notifyItemInserted for the last position only, even though a whole page arrived.

My fix is to have getApps return its Call and keep it in mCall as the latest request. Both callbacks return early when the call they receive is not mCall. Retrofit hands the same Call object to the callback, so a reference comparison is enough. I prefer this over cancelling the old call, because a cancelled call still reaches onFailure, and that would need its own filtering anyway. For the insert, I notify a range that starts at mApps.size() minus the page size and covers the page size. RetrofitManager.getFavos gets the same return type, and AppListFragment gets the same guard, since it shares the pattern.

A test should start two searches and let the first answer last. It should check that the list holds only the second search's apps, and that the late failure neither sets mError nor leaves an error row.